The Bluetooth client and server helper tests each contain the same block that checks a round trip over an open connection. The block registers the callback, opens the connection, feeds a framed "hello" from the remote socket, expects "hello" back, sends "hi" and checks the framed bytes written, then closes. Keeping two copies invites drift when the framing or the assertions change. The two tests should share one definition of this frame exchange check, so both sides are always tested the same way.

Today BTServerHelperTest and BTClientHelperTest both contain the same seven lines. Each registers mCallback directly and opens the connection. It writes {0, 5, 'h','e','l','l','o', 0xFF} into the remote ShadowBluetoothSocket's input feeder and expects next() to return "hello". It expects send(new StringParser("hi")) to return 0 and expects take() on the output sink to read exactly the 5 bytes {0, 2, 'h','i', 0xFF}, then it closes. Both classes already extend BTTestBase, which owns mEvents, mCallback, next() and take(). So the shared check belongs there as a protected method that takes the Connection<StringParser> and the remote ShadowBluetoothSocket. A JUnit rule or a separate utility class would need those same fields passed in, and that is more structure than one repeated block warrants.

The base class then needs imports for StringParser, ShadowBluetoothSocket, assertEquals and assertArrayEquals. BTServerHelperTest can drop its assertArrayEquals import. It still uses assertEquals for the address check, so that import stays. Whether the client test's now-unused imports can go still needs a look. Each test keeps what is specific to it. The server test checks the daemon type before the exchange and checks helper.stop() after it, and the client test obtains the remote socket from createRfcommSocketToServiceRecord. The behaviour under test must not change, and both tests should still pass with identical assertions and the same 10-second waits.